The project list screen, like several others, force-casts the tapped bean to Serializable before putting it in an Intent. If a bean type is not actually Serializable, the code still compiles and then crashes with a ClassCastException. The extras should be passed without casts, so that type errors appear at compile time.

At the moment, a tap in select mode puts adapter.getBeans().get(position1) in the result Intent under "project" and finishes. In edit mode the same bean goes to New_EditBookActivity under "BookProjectBean". Both calls cast to Serializable. The compiler cannot check that cast, so a bean class that does not implement Serializable only fails when the user taps a row. I want to drop the cast and let the compiler choose the putExtra overload from the element's static type. The unused java.io.Serializable import then goes too. The same cleanup applies to the other list screens that pass beans this way.

This only compiles if getBeans() returns a list whose element type is itself Serializable, so I still need to check the adapter's generic type. If the bean also implements Parcelable, the call could become ambiguous. A test should confirm that select mode returns the same bean under "project". It should also confirm that New_EditBookActivity still reads "BookProjectBean" through getSerializableExtra, since the receivers probably expect the serializable form.